The appointment edit form does not build. The detail fragment and its helper actions read and set the form presenter's state under names the presenter does not expose: whether the form was opened from the pet's general list, the pet's name, the add-mode title, the calendar type, the remove label, the session and the contacts source. They also call it for the picked date and time, the toolbar refresh, the mode refresh and the contacts for the location autocomplete. Some calls in the presenter also use the old generic fragment base and an old call form for the type conversion. The form needs to compile again and behave as before.

The presenter keeps its state in plain fields. saveRequested is the flag that SaveAppointmentAction reads to choose between deleting the appointment by uuid and finishing the activity as canceled. newTitle is the add-mode title, and calendarId is the calendar. fosterName holds the pet's name, and removeText and unusedText hold two labels. dataSource is the VitalsRepository session and notifier is the ContactsFetcher. The behaviour sits in updateToolbar, applyMode and buildCalendar. PetApptsDetailFragment and the other callers use different names for all of these: isFromGeneralList, petName, addTitle, calendarType or calId, removeLabel, avatarTitle, petDataSource, companiesRepository, selectedDateTime, showAppointment or toolbarUpdater, and modeUpdater. Nothing resolves those names, so the screen fails to compile.

I could rename the fields, but SaveAppointmentAction and probably other code read saveRequested and the other fields directly, so a rename spreads across files I would rather leave alone. Instead I'll add properties whose getters and setters forward to the existing fields, plus small functions that delegate to updateToolbar, applyMode and buildCalendar. Storage stays in one place, and neither set of names can drift from the other. The documentation on each property should say what the value means to the form. For example, isFromGeneralList means that back and delete return to the list page of the pet's pager. That matches how SaveAppointmentAction already treats saveRequested as the delete branch.

Two aliases point at the same field on purpose. calendarType and calId both forward to calendarId, so a type picked under requestCode 101 updates both. In the same way, toolbarUpdater and showAppointment both run updateToolbar. avatarTitle maps onto unusedText, whose current name says nothing about its use, so the doc comment carries the meaning. petDataSource and companiesRepository are read-only because their backing values come from the constructor.

The fragment wants getCompanies on the contacts source for the location autocomplete. The implementation's method is loadContacts on ContactsFetcherImpl. I'll add an internal extension on ContactsFetcher that casts to ContactsFetcherImpl and passes the user, the order field and both callbacks straight through. The cast is the weak spot: if something else is injected as ContactsFetcher, such as a test fake, the call throws a ClassCastException. That is acceptable for now, but it should get a look. That means adding the UserModel, ContactModel and ContactsFetcherImpl imports. It also means adding the ContactsPresenter and ContactsView aliases that the contract now carries, since ContactsView declares onTimeSet, onDateSet and onRequestPermissionsResult.

Two smaller fixes are needed in the same file. BaseFragment is no longer generic, and SaveAppointmentAction already casts to plain BaseFragment, so the permission request in destroy must drop the star projection. The type conversion in onActivityResult becomes the receiver form, data.toApptsType(), which is probably how it is declared now. I still need to check that nullability on data matches. The permission flow is unchanged: it still requests with code 1122 only when some calendar permission is missing.

A test should check several things. Setting isFromGeneralList must flip saveRequested, and reading it back must agree. calendarType and calId must always return the same value. selectedDateTime must match buildCalendar. getCompanies must forward its arguments and both callbacks unchanged to loadContacts. A compile check of PetApptsDetailFragment and SaveAppointmentAction together would catch any alias I have missed.